The list screen's adapter setup uses misleading local names. The array called tTitle actually holds the counts, while the test titles and file names sit in tQuestn and tQuestn2. This invites mis-wiring the adapter's arguments. The names should match their contents, and the list should behave exactly as it does now.

In renderListAdapter I turn four ArrayLists into arrays and pass them to the ESingle constructor. The names don't match what they hold. aCount goes into tTitle, aTestTitle into tQuestn, and aFileName into tQuestn2. The call then passes tQuestn, tQuestn2, tTitle, which really means title, file name, count. The order is right, but anyone reading the call would think the title goes third. I want each local named after its source list: tCount, tTitle and tFile. The argument order to ESingle must stay the same, so only the names change.

I'm not reordering the constructor parameters or changing ESingle's signature. That would spread the edit and risk a silent swap, because all three of those arguments are String arrays. I should still check that ESingle's own parameter names agree with title, file, count. This goes with the other renames of vague names around the project. A test only needs to confirm the list still shows the same titles, file names, counts and images in both modes.